The presenter classes, this reporter presenter among them, still reach the base presenter's model and view under the old `mModel` and `mRootView` names. The base class is meant to expose them as `model` and `view`, so every presenter that uses the old names has to move to the new ones before the module builds. This presenter also imports `Nullable` from a bare `annotations` package instead of the AndroidX annotation. Presenters should build against the current base class with no change to behaviour: the same requests, retries, loading handling and messages shown to the view.

Today `ReporterPresenter3` sends two requests through the model. `loadReporterInfo` calls `fetchReporterInfo`, retries with `RetryWithDelay(2, 1)`, hides the progress in `doFinally` and binds to the view's lifecycle. On a successful response it passes `getData()` to `handleReporterInfo`. Otherwise it shows `getMessage()`, and on error it shows a null message. `loadLiveTasks` is the same without the retry. It passes `getList()` to `showLiveTasks` on success, shows `getMsg()` on failure and a null message on error. Every touch point goes through the inherited fields `mModel` and `mRootView`.

The need comes from the base class. `BasePresenter` should offer the model and view as `model` and `view`, and subclasses that still say `mModel` and `mRootView` stop building. I still need to confirm the exact field names and their visibility in `BasePresenter` before I rely on them. The `Nullable` import has a similar cause. The bare `annotations.Nullable` package is out of line with the AndroidX annotation, and `androidx.annotation.Nullable` is the one I mean to use. The `@Nullable` on `onNext` and `onError` stays where it is; only the package of the annotation moves.

I could add a local `mRootView` accessor or field in each presenter that points at the new one, which would keep the method bodies untouched. That would leave two names for the same thing and hide the mismatch with the base class. Renaming each use is mechanical, leaves nothing behind, and matches what the sibling presenters need anyway. `mErrorHandler` and, in `PushPresenter`, `mApplication` are different fields. I leave them alone unless the base class renames them as well, which I still have to check.

The behaviour has to stay exactly the same, so I only swap names. The two `doFinally` helpers, `hideLoading` and `hideProgress`, keep their identical bodies and now call `view.hideLoading()`. The retry in `loadReporterInfo` and the lack of one in `loadLiveTasks` stay as they are. So do both `subscribeOn` calls and the `observeOn` on the main thread. The null message on error and the `getMsg` versus `getMessage` split between the two response types are unchanged too. In `PushPresenter`, the guard `if (mModel != null)` and the null check before `showMessage` have to become checks on `model` and `view`, so the same calls are still guarded.

Other presenters use the same pattern and must move with this one: `PrizeRecordPresenter`, `PointsDetailPresenter` and `PushPresenter`, plus probably more that share the base class. Their lambdas such as `() -> mRootView.hideLoading()` and their `RxUtils.bindToLifecycle(mRootView)` calls all need the new name. A project-wide search for `mRootView` and `mModel` is the quickest way to be sure none are left.

A test should first pin down that the module builds. Beyond that, it should check with a mocked model and view that `loadReporterInfo` routes a successful response's data to `handleReporterInfo` and a failed one's message to `showMessage`. `loadLiveTasks` should do the same with `showLiveTasks` and `getMsg`. An error should produce `showMessage(null)`, and `hideLoading` on the view should run once the stream finishes in either case.